Several click handlers, dispatchers and callbacks outside the presenters read and write a presenter's state by reaching straight into its state field. This applies to the profile, profile-health and change-login presenters. That ties every caller to how the presenter stores its state, so the presenter cannot change or protect that storage without breaking them. Callers should get the state through the presenter's public accessor. Every screen must behave exactly as it does today: the same login-change checks, badge dialogs, menu actions, tab switches, enforcement dialogs and friend-status updates.

Right now, code outside the presenters uses `presenter.state` as a plain field and casts it to the concrete state type. In this dispatcher that means `ChangeLoginPreferenceState`, `ProfileState` and `ProfileHealthState`. The state is read in the login-change branch, which checks `isInitialized`, `pendingLogin` and `checkStatus` and calls `applyLoginCheck`. It is read in the badge showcase lookup and in `findEnforcement`. It is also read for the `isBlocked` checks behind the three profile menu actions. The same pattern shows up in the tab selector, the enforcement handlers, the mute/friend-status mapper, the dialog click listener and the change-login callback.

The need is encapsulation. While callers depend on a field, the presenter cannot make that field private or change how it holds the state without breaking them. My plan is to have every external caller use the presenter's `getState()` accessor. Whether the field itself becomes non-public belongs to the presenter side, and I still need to check that.

I am keeping the existing casts and swapping only the access. I considered adding narrower accessors such as an `isBlocked()` query on the presenter, or a typed getter per presenter. That would change each call site's logic and widen the presenters' API for little gain. A single accessor that returns the whole state keeps every condition and expression unchanged, so the edit is mechanical and easy to review.

The key edge case is mutation through the accessor. Several callers write through the returned object. `ProfileActionDispatcher2` sets `profileState.articlePage` and assigns `selectedTab` on the health state. `applyLoginCheck` and `updateLoginCheck` modify the change-login state. The change-login callback clears `loginHistory` and sets `loginHistoryCount`. `NetUrlsMapper` calls `setFriendStatus` on the profile. All of this only keeps working if `getState()` returns the live state instance, not a copy. It also has to return the same instance on every call, because several blocks call it more than once in a row. For example, the login branch keeps one result in a local and then calls the accessor again for `applyLoginCheck` and the `checkStatus` comparison. I need to confirm the accessor has no side effects and does not create a fresh object each time. The null-handling after reading `profile` stays as it is, since those lines do not change.

Every external reference has to move together. That covers this dispatcher, `ProfileActionDispatcher2`, `ProfileHealthActionHandler`, `ProfileEnforcementHandler`, `NetUrlsMapper`, `ProfileDialogClickListener`, `ChangeLoginPresenterCallback`, and probably a few more call sites I still need to search for. If one caller is missed, it will either stop compiling once the field is hidden or keep quietly depending on the field.

Tests should pin down that behaviour is identical before and after. A login change request goes out only when the state is initialized, the login differs from `pendingLogin`, `resolveLoginStatus` returns null, and `checkStatus` is `AVAILABLE`. A non-null status is applied and synced instead, with no request sent. The badge dialog opens only when `isSubscribed` is false and the badge id is in the list. The menu actions act only while `isBlocked` is true. The reorder toast appears only when `switchToBadges` returns false while blocked. Re-selecting the current health tab does nothing. One test should also confirm that a write made through the accessor is visible on the next read, which guards against the copy problem.